Today the embedded new-card view keeps its layout binding and its view model for its whole life, including while it is detached from the window. It should let go of both when it is detached and get them back when it is attached again, so a detached view does not keep them alive. After reattaching, the form must keep working exactly as before, with the same layout and form state.

Right now `binding` is set at construction and kept, and `getBinding()` reads it with a null check. `onDetachedFromWindow` only unregisters the activity-result launchers and leaves the binding and `viewModel` in place, so a detached view still holds both. I want to null `viewModel` and `binding` on detach and restore them in `onAttachedToWindow`. I won't re-inflate or build a new view model there. The inflated layout is still child 0, so I can recover its binding with `DataBindingUtil.getBinding(getChildAt(0))` and read the view model the `PaymentFormBinding` already holds. That keeps whatever the user typed. I restore only when `binding` is null, so the first attach after construction leaves things alone.

The catch is that `getBinding()` now throws between detach and the next attach. So I need to check that the launcher getters called after the nulling in `onDetachedFromWindow` don't go through it. I also need to check any callbacks or result handlers that could fire while the view is detached. The cast to `PaymentFormBinding` assumes the layout's binding is that class, and that needs confirming. A test should cover three things: detach followed by attach gives back the same binding and view model, `getBinding()` fails while the view is detached, and the first attach leaves the binding from construction in place.